ZigbeeGatewayFunc refers to its name string through a separately imported R$string class. That resource holder no longer fits how the camera UI package exposes its resource ids, so the reference has to go. The gateway function's list item title and its name resource should come from the package's standard R class, so the file builds alongside the other migrated files.

Today ZigbeeGatewayFunc imports com.calverex.smart.ipc.camera.ui.R$string. It uses R$string.N7 in two places: for the title of the single check-click item built in getDisplayableItemClassType, and as the return value of getNameResId. Related files, such as CameraPresetPointPreviewActivity, are moving from the R$type holder classes to the nested types of the package's R class, so that is the form to use here. R$string now needs to stop being used.

I will drop the import and write the fully qualified com.calverex.smart.ipc.camera.ui.R.string.N7 at both use sites. I am not importing R, because another R may be in scope, for example a package-local one, and the full name removes any ambiguity. That matches how the activity was changed. Nothing else about behaviour changes: the item still has an empty subtitle, LOCATE.START, CHECK_STATUS.NONE and the true flag. A test should check that getNameResId and the title in the generated item resolve to the same N7 string id as before.